When two phones running the app are on the same network, the DLNA media server each one advertises has the same device identity. Control points then treat them as a single server. Each phone should show up as its own separate server, and that identity should stay stable across restarts.

Right now the DLNAMediaServer constructor builds its UDN only from "Valrera-" plus deviceType. Every install of the app therefore announces the same unique device name. UPnP control points key devices by UDN, so a second phone probably either replaces the first one or gets merged with it. The identifier has to vary per device. It should also stay the same across launches, so renderers and clients keep recognising the same server.

A random UUID per run would make the devices distinct, but it would change on every launch unless I store it somewhere. The Android ID from Settings.Secure is already stable for each device, so I'll append it to the existing prefix. To read it I need a ContentResolver. DLNAConstant.app is probably the Application instance, and I should check that it is set before this constructor runs. Otherwise getContentResolver throws. The ID could in principle come back null, and then the UDN would end in "-null". That is tolerable, but I should keep it in mind. A test should check that two devices produce different UDNs and that one device produces the same UDN twice.